In the planned overtime request list, the row's edit, delete and status taps are handled by inline lambdas buried deep inside the view-binding code. Each lambda carries its own copy of the intent setup and callback calls, and the same pattern is repeated across the other request list adapters. That makes the click behaviour hard to find, read or exercise on its own. The taps should keep doing exactly what they do today, with that logic kept apart from the binding code so it can be read and tested directly, the same way the adapter already handles its check-change events.

Right now, inside the binding of each row, remEmpEditIcon gets a lambda that builds an Intent to PlannedOvertimeRequest_NewRequest with "reqId" set to refNo, starts it from the context cast to Activity, and applies the slide_in/slide_out transition. remGridDelIcon calls interface_data!!.delete_record(refNo!!). The status value text, for any StatusCode other than "P", calls interface_data!!.hover_record(refNo!!). All of this sits several levels deep in try/JSONException blocks. That makes the behaviour awkward to reach from a test, because a test would have to drive the whole bind to get to it.

The companion object already has a @JvmStatic onCheckChanged that takes the adapter plus the event arguments. I'll follow that shape. There will be three static handlers, each taking the adapter, refNo and the clicked View. The row listeners become one-line lambdas that forward to them. The edit handler reads adapter.context, so it behaves the same as before. The delete and hover handlers reach interface_data through the adapter. I prefer this to giving each row a separate listener class, which would only add more boilerplate. It also matches the sibling adapters (PlannedOT_ListAdapter, OBRequest_ListAdapter, OverTime_ListAdapter_FutureDate), which get the same treatment.

I need to keep the semantics exact. refNo is passed as a String? and is still force-unwrapped in delete and hover. I keep the existing comment that refNo is never null here, because the local starts as "" and is only set from a split result. The lambda captures refNo when the click happens, as it did before, so a later reassignment within the bind is still seen. The "P" guard on the status listener stays at the call site. The View parameter goes unused, but it is there to keep the signature uniform with onCheckChanged. interface_data and context must be accessible from the companion. Because the handler reads them through the adapter instance, I probably need to check their visibility.

Tests should check three things. onEditClick starts PlannedOvertimeRequest_NewRequest with the given reqId extra and the slide_in/slide_out transition. onDeleteClick calls delete_record with refNo. onHoverClick calls hover_record with refNo. A stubbed interface_data and an Activity context should be enough for this.